The click listeners in RippelRecyclerAdapter name their callback parameter `view1`. That name says nothing and is easy to confuse with the outer loop variable `v`. The parameter should get a descriptive name so that the event-raising and item-click code reads clearly. Behaviour must not change.

The adapter loops over `views`. Each view gets an anonymous `View.OnClickListener`, and its `onClick(View view1)` either calls `mOnItemClickListener.onItemClicked(holder.getAdapterPosition(), view1)` or calls `ba.raiseEvent(view1, Eventname + EventsClass.OnItemClick, view1.getTag(), view1, holder.getAdapterPosition())`. The parameter is the view that was actually clicked, but `view1` sitting next to the loop variable `v` makes it unclear which object is used where. In the raiseEvent call, `view1` is passed three times: as sender, for its tag, and as an argument. So a clear name matters there.

I rename the parameter to `clickedView` in both listeners and change every use inside each `onClick`. I am not replacing it with the captured `v`. The two probably refer to the same view, but the callback argument is the clearer source and keeps the code as it is. Nothing else changes, including argument order and the use of `getAdapterPosition()`. I am giving `contentScrimColor` in PersianParallx the same treatment, so its parameter is no longer the misleading `parallaxTitleTextColor`. No test is needed beyond checking that the code compiles and click events still fire with the same arguments.